The signature details panel builds its fonts with bare integer styles, passing 1 and 0 where Java expects a font style. Anyone reading or maintaining the layout code has to remember that 1 means bold and 0 means plain. This is easy to misread and makes style mistakes harder to catch. The style arguments should be expressed with the named style values so each label's or text area's intent is obvious at a glance. The panel must look exactly as it does today: same font families, same sizes, and the same bold and plain choices.

In the panel's initialisation code, every `Font` is built with the three-argument constructor, and the style is given as a raw number. The header label `signedDataInfoLabel` and the field labels `signatureTypeLabel`, `signatureCountLabel` and `counterSignaturesLabel` use Tahoma with style 1 at size 11. The text areas use style 0. `signAndCertInfoArea` is Arial at 11, and `signatureValueArea`, `signedValueArea`, `unsignedValueArea` and `timestampValueArea` are Lucida Console at 12. The code works, but a reader has to know the AWT convention to see which fonts are bold.

The problem is readability, not behaviour. `Font.PLAIN` is 0 and `Font.BOLD` is 1 in AWT, so the literals already mean plain and bold. The numeric form probably comes from a form-generation style of code, which the `// NOI18N` markers hint at. In a hand-maintained file, though, magic numbers invite someone to type 2 when they mean bold, or to copy a line without knowing what it does.

I will replace each literal with the matching constant. That means `Font.BOLD` for the four Tahoma labels and `Font.PLAIN` for the five text areas, with family names and point sizes left as they are. I considered two alternatives. One is a small helper or shared field for the repeated Tahoma bold 11 and Lucida Console plain 12 fonts. The other is deriving the fonts from the look-and-feel default with `deriveFont`. Both would cut repetition, but they change more than this task needs. The second could also change how the panel renders, because the base font would no longer be Tahoma or Arial. Keeping the constructor calls and swapping only the style argument gives the clearest intent with no visual change. The `// NOI18N` comments stay, since they still mark non-translatable strings.

Edge cases are few. The constants are compile-time ints with the same values, so the generated bytecode is effectively the same. No font name or size changes. `Font` is already imported because the constructor is used unqualified, so no import changes are needed. I should check that no other place in this file still passes a bare style number. Those would be fonts outside these hunks, such as ones set on tree or list renderers. I still need to scan the rest of the file for `new Font(` calls so the conversion is complete rather than partial. Other panels in the project probably use the same pattern, but I am keeping this change to this file.

Nothing else has to change. No public API, resource bundle key or component name such as `sigInfoLabel` or `valMain` is affected. Any UI tests that look components up by name keep working.

A test for this is mostly a guard against regressions. It can build the panel and assert that `signatureTypeLabel` and its sibling labels report a bold Tahoma font of size 11. It can assert that the value text areas report plain Lucida Console at 12 and that `signAndCertInfoArea` is plain Arial at 11. Such a test would pass both before and after the change. That is the point: it pins down that the rewrite is purely cosmetic in the source and does not alter rendering.